The public field for the confirm button in PersonalConfirmationBinding is called confirmButton. Callers are being aligned on a shared naming scheme for binding fields, so it should be exposed as buttonConfirm. That way the personal confirmation screen reads like the other screens being renamed alongside it.

PersonalConfirmationBinding exposes a public final Button field, confirmButton, annotated @NotNull. The private constructor takes a parameter of the same name and assigns it to that field. Several other binding classes are getting the same kind of field rename in this pass, e.g. sdm to sdmNotification and noButton to radioButtonNo. In each case only the public field name changes. The constructor parameter keeps its old name and is assigned to the renamed field. I'll follow that pattern here: rename the field to buttonConfirm and leave the constructor signature and other fields such as contactsText and contentStateLayout untouched.

Renaming the constructor parameter as well would widen the edit for no benefit, since the parameter is internal and callers of bind probably pass it positionally. The real work is elsewhere. Every Kotlin or Java site that reads binding.confirmButton still needs a look and must switch to buttonConfirm, or compilation fails. A test should confirm the confirm button is still reachable through the binding under its new name after bind.